The class PPT list gets stuck or goes stale in several places. When a list request fails, or the server returns a non-success result, the pull-to-refresh spinner and the load-more footer keep spinning forever. Deleting an item or creating a new folder only updates part of the data the screen keeps, so the separate pinned and regular lists drift out of sync. Inside a folder, an upload or move event aimed at that folder is sometimes ignored when it arrives as the pair's second folder. All of these should behave correctly, so the list always settles and reflects what the user just did.

Both list requests follow the same pattern in their observers. On success with a result of 1 they call handleTaskList. Otherwise they toast the error message and hide loadingView, and on isError they only hide loadingView. In both of those branches nothing tells refreshLayout or the load-more machinery that the request is over. That is why the spinner hangs after a failed refresh or a failed page load. handleTaskList probably finishes these itself on success, so only the failure paths need handling.

I'll add one small helper that finishes all three indicators: refreshLayout.finishRefresh(), recyclerView.loadMoreFinish(false, true) and loadMoreFooter.onLoadFinish(false, true). I'll call it from the non-success branch and the error branch of both observers. A shared helper keeps the four call sites identical and avoids repeating the same three calls in four places. I'm passing "not empty, has more" so that a failed load-more can be retried rather than shown as the end of the list. I should check that these arguments mean that in the load-more widget.

The fragment keeps topList, normalList and allList. handleDeleteResult walks allList and drops the first entry whose aid matches, but it leaves the other two alone. The new-folder result only does allList.add(0, item). If allList is ever rebuilt from topList and normalList, the deleted row comes back and the new folder disappears. So the delete path should also call topList.remove(item) and normalList.remove(item). A newly created folder is not pinned, so it belongs at the head of normalList as well as allList. One edge case: remove(item) on the two sub-lists relies on equals, while the allList loop compares aids. If the item passed in is not the same instance, or ClassPPT doesn't define equality by aid, those removes won't match. That still needs a look.

In updateList, when folder is set, the branch for a non-null first folder swallows the event even if its aid doesn't match. So a pair whose first folder is some other aid and whose second folder is the current one never reloads. A move out of another folder into this one is the likely case. I'll fold each null check and aid comparison into a single condition so the second folder is checked when the first doesn't match. I'll also stop assigning pageIndex = 1 up front and pass 1 directly to loadData. As things stand, pageIndex is reset even when no reload happens, which would likely break the next load-more. loadData or handleTaskList probably records the page it actually loaded, which I should confirm.

Tests should cover these cases. A failed refresh and a failed load-more should both end the spinner and footer. After a delete, the item should be gone from all three lists. A new folder should sit at index 0 of both allList and normalList. A pair whose first folder is some other aid and whose second folder is the current one should trigger a reload. A pair that matches neither should leave pageIndex unchanged.